The help center screen and its sibling screens still carry leftover explicit casts. One set casts items read from an adapter's list data to their element type, and one parse call also calls toString() on a value that is already a String. The aim is to remove this noise so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In HelpCenterActivity, the item click handler casts `mAdapter.getListData().get(position)` to `PhoneHelpCenterMaster` twice, once for the content and once for the type name. This probably means the adapter's list data is now typed and the cast adds nothing. The loader builds each item with `JsonUtils.fromJson(array.getString(i).toString(), ...)`. `JSONArray.getString` already returns a String, so the `toString()` call is redundant. I'm dropping both casts and the extra call. The same cleanup goes into HomeFragment, both for the `ReJson` result and `MenuHomeDetail`, and into FeedbackActivity for `PhoneFeedbackMaster`. Those casts only compile away cleanly if `getListData()` and `fromJson` are generic over the element and target types, so I still need to confirm that for each adapter used here.

The behaviour should stay the same. The position lookup, the intent extras, and the null/empty check on the array are untouched. The only new risk is a compile error wherever a cast still matters, for example a raw adapter type. So a full build is the real test. After that, a quick manual check that tapping a help item opens the detail screen with the right title.